Mimics should grow and equip themselves, but nothing checks that they do. A guard that kills a monster should gain experience and level up. Every fifth level should make it tougher, and that milestone should play a sound the player hears. Learner traits should speed or slow its learning, and a wise ruler should boost what its townsfolk learn. A settled mimic with timber should craft its wooden gear at a nearby crafting table and pick up items dropped near it. Hired soldiers should take their class kit from their pack into their hands. I want each of these pinned by its own test so it does not quietly break.

The job tests in this class each set a mimic up with the `egg` helper, drive the game with console commands through `GameTestSupport.run`, and then check the mimic's state. What they don't reach yet is progression and self-equipping: experience from kills, levels and their milestones, trait and aura multipliers, crafting from logs, picking up loose items, and a hired soldier putting its class kit in hand. I'm adding four tests here, tagged MIMIC-11 to MIMIC-14, one per behaviour, so a failure points at one thing. That means importing `MilitaryClass` and `MimicTrait` next to the social types already used.

Randomness is the main thing to control. Mimics roll traits on spawn, so the two XP tests call `traits().clearKeepRolled()` before adding any trait they mean to test. Otherwise a stray fast or slow learner would skew the exact XP numbers. For the kill test I also set the guard's courage to 10 and arm it, so it fights instead of fleeing. A kill can push the guard over a level and reset its XP. So I assert that XP rose or that the level is above 1, not just that XP grew. I also check that no live zombie remains after the wait, so the XP really comes from the fight.

For the milestone I set the guard to level 4 and then hand it exactly `getXpToNextLevel()` experience. That makes the jump to level 5 exact, with no grinding in between. I read max health before and after. I also capture only the console lines written after a marker and look for either the player level-up sound or the challenge-complete toast. I accept either one, because the project may choose one sound for the fifth-level milestone. First the player is teleported next to the guard, since a sound far from the player probably isn't logged.

The multipliers are checked with exact arithmetic at 1e-9. 10 XP gives 11 to a fast learner and 9 to a slow one. The wise ruler aura should stack multiplicatively, so the slow learner's next 10 XP adds 9 × 1.25 and the total becomes 9 + 9 × 1.25. If it comes out additive instead, that is a design bug the test should catch. The aura is granted on a 20-tick pass, so I wait 40 ticks to get past at least one pass before adding XP. The ruler needs the LEADER role, and its faction is founded with a fixed `Random` seed.

For crafting I place a crafting table near the house, give the mimic eight oak logs, and poll in 20-tick steps, up to 20 times, until its craft index reaches 2. Then I expect exactly one wooden pickaxe, so a repeated craft that burns the logs would show up. The pickup test uses a second mimic far from the first. Three apples are dropped three blocks away and I poll until its apple count changes, then demand exactly three more. The player is moved far off each time so it can't grab the drops itself.

For the soldiers I set the employer to the player, empty the main hand, and put the kit in the pack. The warrior should end with a sword in the main hand and a shield in the off hand. The archer's style depends on its tactic index, so I ask `MilitaryClass.archerStyle` and expect a sword for the ASSASSIN style and a bow otherwise. The archer also carries a sword and arrows, so choosing between sword and bow is a real test. Any accessors these tests call that don't exist yet still need adding on `PlayerMimic`.